When I reorder favourite stations in drag mode and press back, the player doesn't learn that the favourites list has changed, so playback order and navigation can drift out of sync. Leaving drag mode via back should push the new order to the player. Separately, the list observers should not outlive or duplicate across the fragment's view.

Right now onBackClicked simply clears isDraggingMode and pops the back stack, or opens the player if there is nothing to pop. Whatever reordering happened during dragging reaches the adapter, but nothing tells the media session side. The simplest fix is to check isDraggingMode before clearing it and, if it was set, send the "action_update_list" command through the MainActivity's mediaController. The service probably already handles that command, but I still need to confirm it. Guarding on the flag avoids a needless update on an ordinary back press. The cast of activityHost to MainActivity assumes that host type, and mediaController may be null, so the call is null-safe.

The three collectors, favouriteListFlow, lastStationState and progressState, are launched in the fragment's lifecycleScope. After a view is recreated, old collectors keep running against a stale adapter and new ones pile up. Switching them to viewLifecycleOwner.lifecycleScope ties them to the view. A test should check that back in drag mode sends the update command exactly once, that a normal back press sends none, and that collectors do not double up after view recreation.